The search task in SearchTask misbehaves. It compares the file content to an empty string by reference. It treats format versions like 2.0 as older than 1.6, so identifier search uses the wrong pattern. It also swallows thread interruptions during its wait loop. Each check should behave correctly.

In run(), the guard on currentFileContent uses != against "", which compares object identity. The content comes from readTask.getFilecontent(), so an empty result is probably a distinct String instance, and the branch runs anyway. It then calls substring up to indexOf("\n"), which would probably throw on an empty string. Using "".equals(...) fixes this and also tolerates null. The version test majorVersion >= 1 && minorVersion >= 6 rejects any version whose minor number is below 6, such as 2.0. Those versions fall through to the old identText pattern. The correct ordering is major greater than 1, or major equal to 1 with minor at least 6.

In the polling loop, the catch around Thread.sleep(1L) discards the InterruptedException, which clears the thread's interrupt flag. I'll re-set that flag with Thread.currentThread().interrupt(). Whether the loop condition actually reads the flag still needs a look. If it does, the thread can now stop. If it doesn't, sleep will throw again right away, so the loop has to check for interruption to avoid spinning. Tests should cover empty content, versions 1.5, 1.6 and 2.0, and interrupting the task while it waits.